When a bank account is added, the wallet screen writes the full request URL to the error log. That URL includes the card number, the account holder's name and the phone number. These personal details should no longer reach the log. The log line should still help with debugging the request.

Before sending the add_bank request, AddBankActivity logs a hand-built copy of the request URL under the "我的钱包" tag. The key is already masked as "***" in that copy. The other values are concatenated in raw, including bank_code, user_name and phone. The actual request goes out with the real values, and that must not change. Only the logged string should change. I keep worker_id, bank_name and bank_khh visible, because they identify the request and the bank without exposing the card number or the person. I replace the card number, name and phone with the same "***" placeholder the key uses, so the URL shape stays recognisable.

The refund path in BankInfoListViewAdapter builds a similar log line for t_yajin, and it needs the same masking for bank_code and user_name. The address parsing in OfferImmediately logs whole entries containing names, addresses and phone numbers, so it should log only the count. Other log calls that build strings from these fields probably need the same review. A check should show that the logged text holds "***" for these fields and that the sent URL is unchanged.